The point-info screen reached from MineScoreActivity's tiles is only a placeholder. It shows the registration-tips layout with a back button and the title "积分". It should list the agent's personal point records of the requested kind, the same way the points list does. Records on this screen open nothing.

Today PointInfoActivity inflates activity_registration_tips, sets the back arrow and the title "积分", and does nothing else. The user taps a score tile expecting their records and gets an empty page. PointsListActivity is being turned into a real list at the same time. It reads "jf_type" and "type", builds a title from them, pages through records 20 at a time with pull-to-refresh, and sends taps to openRecord, which starts a doctor or agent detail screen. Copying all of that here would be wasteful. Extending PointsListActivity and overriding openRecord with an empty body gives the tiles the same list with no navigation.

The tiles probably pass only "jf_type". "type" then defaults to 0, so the title reads "个人" plus the kind. I still need to check that MineScoreActivity passes a jf_type within 0–2, because the parent indexes KINDS with it. A test should pin down that tapping a row here starts no activity, and that the title and request follow jf_type.